Theme tokens in our Compose UI are read through Java-style getters and call syntax, for example MaterialTheme.getAppCornerRadii().medium, getThemeColor15() and data.getImageUrl(). Callers should read them as plain Kotlin properties instead, so that layout code stays idiomatic and consistent across the shared UI modules.

In FeaturedFeedItemLayout, the card's background and its 2.dp border both build a RoundedCornerShape from MaterialTheme.getAppCornerRadii().medium. Alongside this, the corner-radii accessor on MaterialTheme is probably becoming an extension property, appCornerRadii, so this call site must follow. The other theme tokens move the same way elsewhere: appCorners, and plain property reads such as themeColor15, bodyStyle and iconTint. I read appCornerRadii.medium directly and leave the rest as it is, including MaterialTheme.getSharedSpacing().medium, the top padding that depends on postedOn, and the click handler. A wrapper that keeps the old getter name would be avoidable churn.

This is a pure rename, so behaviour should not change. The background and the border still share the same medium radius, and a screenshot test of the featured card should show exactly the same shape as before. The project still needs a full build to catch any other callers of the old getter.